The app gives developers no on-device way to see which threads the process is running and what state each is in. While diagnosing stuck work or leaked background threads, we want a simple, scrollable screen that lists every live thread by name with its current state.

TextActivity extends ChoosePictureActivity and ends with an ImageView field. Nothing in it, or that I know of, shows the process's threads. I can get this from Thread.getAllStackTraces(), whose key set is every live thread. For each one I want the name and getState(), one per line. This is a small diagnostic, so I'll write it as a public static nested Activity inside TextActivity. It builds its TextView in code and wraps it in a ScrollView so a long list still scrolls. No layout file is needed, and it doesn't inherit BaseActivity behaviour it has no use for. It extends plain android.app.Activity rather than the picture-choosing base.

The list is a snapshot taken once, in onCreate. It won't refresh, and order isn't guaranteed. A nested activity can only be launched if it is declared in the manifest under its binary name, TextActivity$ThreadActivity, so that entry needs checking or adding. A test should open the screen and confirm the main thread's name and RUNNABLE state show up.